The loop in AddNewPersonalProfileFrg that reads first-level profile options and their child-field codes uses cryptic names like s, ok, os and o, so it is hard to follow what each variable holds. The same pattern appears in several other fragments. I want these names to describe their contents, with behaviour left exactly as it is, so the parsing logic can be read and maintained safely.

For each first-level field key, this code fetches a map from file.value, lists its keys, and for each key checks whether the map has exactly three keys and the key is neither "name" nor "del". If so, it takes that key's value, sends it through mGson.toJson and parses it back into a HashMap of ValueInfo. On success it stores the result in svs and sets fv.key to that key. The comments already explain this, but the names work against them: s is the option map, ok its key array, os the current key and o the nested child options. I'm renaming them to option, optionKeys, optionKey and childOptions.

This is a pure rename. I'm keeping the nested if as it is rather than merging it into one condition. The length-3 rule, the last-one-wins overwrite of fv.key and the skip-on-parse-failure all stay unchanged. PersonalProfileFrg has a near copy of this loop and gets the same names so the two read alike. The other fragments with one-letter or underscore names, such as o and s in IntentHouseDetailFrg and p, pic_ and str in NotifyFrg, are cleaned up in the same pass. Nothing new is introduced, so a test only needs to confirm that parsing a sample profile still yields the same svs entries and fv.key as before.